The withdrawal screen breaks against the real server. The withdraw config endpoint, as the server documents it, sends min_amount as a message such as "提现金额最少1.00元" rather than a bare number, and may send taxation_start_amount as a quoted number. The app expects a number there, so the config probably fails to load. The balance, minimum and tax threshold are then missing, and a legitimate withdrawal, for example 20 yuan against a 1.00 yuan minimum, cannot go through. The config should load whether min_amount comes as a number or as a message, and the stated minimum should be the one enforced.

Today WithdrawConfigResponse.Data declares min_amount as a float. WithdrawDepositActivity copies it straight into minWithdrawMoney in the config callback, together with taxation_start_amount, balance and min_msg. When the server sends min_amount as a message string, deserializing a float from text like "提现金额最少1.00元" probably throws. The success callback is then never reached, so none of the config values are set, not just the minimum. That is the whole failure: one field's type does not match what the server actually sends.

I could write a custom deserializer for that field, but that is a lot of machinery for one value. Instead I will declare min_amount as a String and work out the number in the activity. The JSON reader should accept a bare number such as 100 into a String field as well, so both forms still load. In the callback I take the first number in the text, digits with an optional decimal part, and convert it to a float. "提现金额最少1.00元" gives 1.00 and "100" gives 100. If the field is null or holds no digits, I keep the current minWithdrawMoney rather than dropping to zero, so a strange message cannot remove the minimum. Taking the first number assumes the message does not put some other number before the amount. That holds for the documented sample. taxation_start_amount stays a float. A quoted "800" should still parse into it, because the reader probably coerces numeric strings, and the test will confirm that.

The Javadoc on Data needs updating so it says min_amount may arrive as a number or as a message and is therefore kept as text. Anything else in the project that reads min_amount as a number still needs a look. The activity is the only reader I know of.

For the test, I want the documented server shape in the test fixture: min_amount as the message and taxation_start_amount quoted. With that config, entering 20 and pressing submit should produce the POST with amount=20&bind_card_id=12. 20 is a good amount because it is below the old fixture minimum of 100 and above 1.00. A pass therefore shows that the message was read and the 1.00 minimum was applied. To swap the fixture mid-class, the temp data directory has to become a static field, and the standard config JSON should become a constant. The test restores that constant in a finally block so the other tests still see the numeric config.